On the orders screen, three things go wrong. If the user pulls to refresh while offline, the refresh spinner keeps spinning forever. After a network refresh, orders do not reliably appear newest first, even though the screen promises that order. Order timestamps are also formatted and parsed with the device's default locale, so on non-English devices the month names do not match what is expected. The list should stay consistently ordered, and the pull-to-refresh gesture should always finish.

Right now the onRefresh handler for the swipe layout only does something when Utils.isNetworkAvailable returns true, and then it launches GetOrdersAsyncTask. When there is no network, nothing ever calls setRefreshing(false) on inflatedLayout, so the indicator never stops. I'll flip the condition and stop the spinner explicitly in the offline branch, keeping the async task for the online path. The task's completion presumably already clears the refreshing state, but that still needs a look. In the post-execute path, the adapter is built directly from orders with no sorting. A DateComparator and Collections are already in the file, so sorting there, just before the GridAdapter is constructed, puts newest first without adding anything new. I sort only inside the non-empty branch, and the empty case keeps showing noOrdersLayout.

The dateFormat pattern "HH:mm MMM dd, yyyy" depends on locale because of MMM. Pinning it to Locale.ENGLISH makes it match English month names no matter what locale the device is set to. The stored or server-supplied dates are presumably in English. I'll assume the comparator relies on this format or a similar one, and I should check that it also parses with a fixed locale. A test should check three things: offline refresh ends with the indicator off, a shuffled list comes back sorted newest first, and formatting under a non-English default locale still produces English month abbreviations.